The top-processes collector cannot be handed straight to a coroutine launch the way the other background jobs are, so its service needs an extra wrapper. It should be usable directly as a launchable coroutine body. Its CPU reading call should also read cleanly.

Today TopProcessCollector is a plain class with an operator invoke taking a CoroutineScope. Calling it works, but it is not a suspend (CoroutineScope) -> Unit, so it cannot be passed as a launch block. The downscale and installed-apps jobs are now shaped as that function type. Making the collector implement the same type, with invoke as an override, lets the owning service launch all of them the same way. I prefer that to keeping a special lambda in the service just for this one job. The body stays as it is: it still returns silently when the floating overlay is not running or root is unavailable, and it still publishes up to five lines plus the CPU figure to overlayState.

The CPU line currently builds CpuUsageReader and then invokes it. I am changing it to a single call that yields the reading, inside withContext(Dispatchers.IO). The reader's declaration probably has to change to match, and I still need to check that it returns the load value and no longer an object that must be invoked. The service's launch site also needs updating to pass the collector directly. A test should launch the collector as a block and check two things. It should exit with no notification when either precondition fails. When the process list is non-empty, it should set a ProcessListState.